LoginActivity, like several other screens, calls helpers under unclear or outdated names. It injects through WoApplication.component(), reads the push token with WoSharedPreference.getString2, and logs authentication failures with Timber.a. Once the shared helpers are settled on readable names, these calls need to follow them so the screen keeps building and behaving the same. That keeps login working for users and keeps the code readable.

Today LoginActivity calls WoApplication.component().inject(this) in onCreate before the layout is set. The login Callable reads the Umeng device token through WoSharedPreference.getString2 with "UmengDeviceToken", "UmengTokenKey" and an empty default. The failure branch of authentication logs through Timber.a. The shared code is moving to clearer names. WoActivity now injects through WoApplication.getComponent(), and the preference reader becomes getString with the same arguments. So this activity has to follow or it stops compiling. The simplest route is to point each call site at the settled name rather than keep aliases around. The failure message reads as a debug-level note, so Timber.d fits.

The behaviour has to stay identical. Injection must still run before onResume registers on the bus and before login uses woService. A missing token must still fall back to "". MainActivity's first-launch check also reads getString2, so it needs the same rename, and every other caller of the old names probably needs a look as well. A test should pin that login still sends the stored device token, or "" when none exists, and that a failed login shows the right toast for new and existing accounts.